The VerifyEmailCodeReq message class does not build against the standard protobuf runtime. It refers to short, unclear type names for the unknown-field set, the extension registry and the nested-field builder, and calls stream, builder and accessor-table methods by single-letter names that the real protobuf classes do not have. It also imports its parser from an old package and still uses the old name of the enum behind the type field. The class should compile and behave as ordinary protobuf code, with its parse, size and write behaviour unchanged, and its sibling request classes need the same fix.

Right now the class imports three types from b.k.b: Kb, ib and na. From how they are used, they are the unknown-field set, the single-field builder for the header and the extension registry. Every call into CodedInputStream, CodedOutputStream, the field accessor table and the builder base uses a one-letter name: x(), w(), f(), g(tag), a(parser, registry), c(1, …), e(7, …), h(), g(), and so on. None of these names exist on the com.google.protobuf classes the file already imports, such as GeneratedMessageV3 and CodedInputStream. The file cannot compile, and every @Override on these methods is wrong. The parser import also points at a generated package that the other request classes are leaving for app.login.parser.

The fix is to use the real protobuf names throughout. The b.k.b types become UnknownFieldSet, ExtensionRegistryLite and SingleFieldBuilderV3. Each call maps to its real method according to the field's wire type: tag 56 is a varint enum, so f() becomes readEnum(). The string tags 18 to 74 use readStringRequireUtf8(), and the header uses readMessage(). On the output side, the header goes through computeMessageSize/writeMessage and field 7 through computeEnumSize/writeEnum. In the builder, h() becomes onChanged() and g() becomes onBuilt(). The header builder's b/a/e/f/a() become setMessage, mergeFrom, getMessage, getMessageOrBuilder and build. The builder's e() becomes internalGetFieldAccessorTable, because that is the method the base class really declares. I could keep thin adapter types with the old names, but that only hides the mismatch. Using the real API lets @Override check every mapping for me.

The enum for the type field is now called CodeType. I rename every use: getType on the message and on the builder, setType, and the default checks in getSerializedSize and writeTo. The default stays the CBUSITYPE_NOUSE constant's number, so the skip condition does not change. Unrecognized numbers still come back as UNRECOGNIZED from getType, while typeValue_ keeps the raw int. That mergeFrom copies the raw value also stays as it is.

The parsers in app.login.parser build messages through a constructor that takes the stream, the registry and one extra argument. The comment I'm adding records that this third argument is unused. So I add a three-argument constructor that just delegates to the two-argument one. The parsing logic then stays in one place, and the this() defaults (empty strings, 0, no header) still apply. I should check the parser class to confirm the exact signature it calls. QrCancelReq and RegisterByCodeReq get the same constructor, and SendSmsReq2 gets the same import and method mapping. Whatever is left over in the other request classes needs the same pass.

Edge cases are the ones the comments already warn about. getSerializedSize and writeTo have to keep identical skip conditions after the rename, or the precomputed size will disagree with the bytes written. Unknown tags still go through skipField, and a false return ends the loop. A repeated field 1 still merges into the earlier header through toBuilder, and getUnknownFields still returns the default instance.

A test should build a request with every field set, including the header and a non-default type, serialize it, and parse it back through PARSER. It should assert that every field and getSerializedSize match the byte count. It should also check that a type number with no CodeType constant survives the round trip as the same typeValue and reads as UNRECOGNIZED. Finally, it should check that an input with an unknown tag parses without error.